Lambdas, actions and test helpers across the project return a project-local unit singleton, UnitInstance.a, where Kotlin callers expect the real kotlin.Unit. Any code that compares against or passes along the Kotlin unit value can then misbehave. Every such lambda should return kotlin.Unit.INSTANCE.

Right now many Kotlin-style lambdas here end with return UnitInstance.a. That holds in AccountContent's invoke and openDeleteDialog, and in the many action classes and test lambdas besides. UnitInstance is a local type with an unclear single-letter field, and it is not the kotlin.Unit object that Kotlin function types return. Anything that checks the result by identity, or hands it on to Kotlin code, sees a foreign object. I could keep the local singleton and make it delegate, but importing kotlin.Unit and returning Unit.INSTANCE is the plain fix and leaves no separate unit type around.

This is a mechanical sweep. Each file gets the import and each return swaps over; control flow stays as it is. In BlockCoroutine the COROUTINE_SUSPENDED path still returns its result untouched. The tests' Lambda0 and Lambda1 helpers move to Unit.INSTANCE as well. After the sweep I still need to check whether UnitInstance has any users left before I delete it. A test should assert that these lambdas return Unit.INSTANCE by identity.